The type that holds per-NPC and per-widget model overrides is called ModelOverride. It carries a key, models, scales, offsets, rotations, colours and textures, so the name understates it. It should carry a name that reflects it as scene model data, used consistently, so readers of the NPC update code can follow it.

In UpdateFlag, two update-flag branches build an override object from decoded arrays. One passes null for scales, offsets and rotations and throws the result away. The other assigns the result to npc.modelFlags. The key for each comes from the Npc2.HASH_B or HASH_A arithmetic. The class behind this, ModelOverride, is really a bundle of scene model data, and it is also built from a SceneObjectDef for widgets. The old name hides that. The wanted name is SceneModelData.

I am only renaming, so the arguments and the key arithmetic stay exactly as they are. The field type on PlayerNpc, the widget field and its users in DialogSlot also have to move to the new name, or the project won't compile. A test should pin down that modelFlags still receives the same arrays in the same order. It should also check that the discarded construction in the first branch keeps happening.